The request helper talks to MaterialDialog and Volley through short, unclear member names, such as builder.h, builder.D, dialogBuilder.v and overrides named f, k and g, instead of those libraries' public API. It also imports LogMessageBuilder from a package it no longer lives in. Against the real libraries the class probably fails to build, and even where it builds, the request body, the signed headers and the content type would not reach Volley. The offline dialog and the request should work through the documented library calls, and behave exactly as the comments describe today.

Right now sendRequest checks connectivity. When the device is offline it builds a MaterialDialog by calling h, a, f and e on the builder, setting the fields D and E, and assigning callbacks to v and w. It then shows the dialog with g(). Online, it builds an anonymous Volley request. That request overrides b on the error listener and overrides f, k and g for the body, the headers and the content type. It sets mRetryPolicy directly before queueing. None of these names match what MaterialDialog.Builder, Response.ErrorListener or Request expose publicly. The import of strings.LogMessageBuilder also points at the wrong package: the other network class now imports it from textutil.

The underlying need is that the code compiles and actually hooks into the libraries. The overrides matter most. If f, k and g do not override anything real, Volley falls back to its defaults. The JSON body from Gson, the signed headers and the "application/json; charset=utf-8" type would all silently go missing. So I'm mapping each short name to the public method its comment and usage imply. That means getBody, getHeaders, getBodyContentType and onErrorResponse, plus onClick for SingleButtonCallback. Keeping @Override on each one makes the compiler confirm the mapping.

For the dialog I'm using the builder's chained setters instead of touching its fields. The mapping is title, content, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), onPositive, onNegative and show. BaseActivity and SettingActivity follow the same mapping, so the whole codebase uses one vocabulary. The retry policy likewise goes through setRetryPolicy instead of the field. I could keep the field writes, since they are what the code leans on, but that ties us to private library state and skips any logic in the setters.

The one place I have to read carefully is which callback is which. v carries the Wi-Fi settings handler, and its comment says it opens settings and then retries. f sets the check_network label. So v is the positive action and w, which only retries, is the negative one. negativeText returns the builder, so dialogBuilder stays the same object and chaining from it is fine. The offline branch still returns without queueing anything, and the positive handler still calls sendRequest again. If the device remains offline, the dialog appears once more. That behaviour must not change.

Besides this file, every caller of the old names has to move together. BaseActivity's loading and error dialogs, SettingActivity's logout dialog, the push service's getNotification, build and onNewToken, and RequestCustom's deliverResponse and parseNetworkResponse all change with it. Anything else importing strings.LogMessageBuilder needs a look too.

A test should cover both branches. Offline, the dialog must be non-cancelable and must not dismiss on an outside touch. The positive button should open Wi-Fi settings and resend, and the negative button should only resend. Online, the queued request must return the UTF-8 JSON of params from getBody and the fixed content type from getBodyContentType. getHeaders must include the timestamp header, with the same timestamp feeding the signature. The retry policy must be 10000 ms, one retry and a multiplier of 1.0. Errors should only be logged, and onSuccess should not be called.